When variables are taken out of the variable monitor's table, whether singly or by clearing the whole table, their value fields stay attached to the variables. These orphaned fields keep following value changes and are never released. Removed variables should leave their fields unbound, so that discarded rows do not linger as live listeners.

VMonTableModel builds a row per variable when a group is added, with a KvsNumFieldItem in column 1 bound to that KVariable. removeVariable and removeAll take rows out of the table. As far as I can tell, they do not unbind the field items, so each item keeps its variable reference. It probably also stays registered for that variable's updates. I still need to check exactly how the item attaches, but the symptom is clear: getVariable() on a removed row's field still returns the variable.

The fix belongs in the model's two removal paths. Each should clear the variable on the removed rows' field items before dropping them, and removeAll has to do this for every row, not only the first. I want the unbinding in the model, not left to callers, because the model is what created the binding. The test pins both paths. It adds two real variables, APPL.Main.speed and APPL.Main.counter, as a group. It removes speed and expects the first field's variable to be null, then calls removeAll and expects the same for the second field.